Several click handlers wired through the shared click dispatcher do not work. The dispatcher calls the phone-clear action on ContactActivity, the back actions on ItemChiTietGoiHoamangFragment and ContainerInternetTVFragment, the spinner-and-keyboard hide on MVSearchOrderFragment, and the close action on DialogEntryPinSmartOTP as static helpers taking the screen as an argument. Those handlers are really private instance methods, so the calls cannot resolve. Each of these taps should run its screen's handler: clear the field, go back, hide the lists and keyboard, or close the dialog.

The dispatcher switches on an index and, for each case, casts the target to a screen type and calls a handler. For cases 1, 11, 15, 28 and the default branch, it calls a static method with the target and view as arguments. On the screens I can check, such as ContactActivity.clearPhoneInput, MVSearchOrderFragment.hideSpinnersAndKeyboard and DialogEntryPinSmartOTP.onCloseClick, these are private instance methods that take only the view. No static form with that signature exists, and private members cannot be reached from the dispatcher anyway.

I will call each handler on the cast target as an instance method and widen the handlers so the dispatcher can reach them. I am making these public rather than package-private because the dispatcher probably sits in a different package from these screens. That differs from DialogConfirmRegisterSmartOtp, whose listener only needs package access. Adding static wrappers on every screen would also work, but it duplicates each handler for no gain. ItemChiTietGoiHoamangFragment.onBackClick and ContainerInternetTVFragment.handleBackClick still need a look, so I can confirm they are instance methods and open them up the same way. The remaining cases that keep the static form probably point at real static methods, but I should check each one. The same repair applies in ScreenClickListener and ConfirmSmartOtpClickListener.

The default branch still catches every index not listed, not only the one meant for DialogEntryPinSmartOTP. That is a separate issue worth its own fix. Tests should check that index 1 empties edtSelectedPhone, index 28 sets both recycler views to GONE, and the default branch dismisses a DialogEntryPinSmartOTP.